In the order list screen, the method that loads a page of orders is called enableImmersiveStatus. It has nothing to do with the status bar, so anyone reading the code is misled. The same misleading name is used for unrelated methods across many activities. Each should be named for what it actually does.

In this activity, enableImmersiveStatus works out a status from orderType (-1 for TYPE_BIAODI, otherwise 2). It then calls RequestApi.getOrderRecords with pageIndex and pageSize. Its comment says it loads orders by page and clears the list on the first page. It is private and has three callers: loadData, the refresh handler (which first sets pageIndex to 1 so the list is replaced), and onLoadMoreItems when hasMore is true and loading is false. I'll rename it loadOrderPage and update those three call sites. No behaviour changes.

The danger is the many other classes using the same name. In WebBrowserActivity it is a protected hook called from onCreate and overridden by several subclasses. That one gets renamed to registerBridgeHandlers together with every override, or the subclass overrides, each marked @Override, would no longer compile. TopTabActivity's public version becomes showNoData. The private ones get names that match what each does. There is nothing new to test. It is enough that the project compiles and that refresh, load-more and the bridge handlers still fire.